The coin toast has two problems. If show is called twice in quick succession, both calls can get through before the first message is handled, so two toasts stack up. The toast also stretches to the full height of the content container instead of keeping its intended size, which covers the screen. It should show only one toast at a time and have a fixed size.

Right now the static isShowing flag only becomes true when the handler processes MSG_SHOW. The show path checks the flag, builds a new CoinToast and posts the message. So between posting and handling there is a window in which a second show call still sees false and queues another toast. The fix is to set isShowing = true in show, right after constructing the CoinToast and before obtaining and sending the message. That closes the window on the calling thread. The Javadoc on isShowing says it is set when MSG_SHOW is handled, so it has to be reworded. I still need to check whether the MSG_SHOW handler assigns the flag again. If it does, that is now redundant but harmless. I also need to confirm that every early-return path out of displayCoin clears it, or the flag could stick at true.

Separately, the layout params use MATCH_PARENT for height. I'll switch them to toastHeight so both dimensions are fixed, and update the comment to match. I should confirm toastHeight is set before this runs. A test should call show twice back to back and expect exactly one toast view added. It should also check that the added view's height equals toastHeight.